After a user successfully creates and joins a private contest from the winning-breakup screen, the share dialog for the new league should appear reliably. Today the flow can fail because the screen is gone before the share dialog opens, so users cannot share the contest.

In the joined branch of onComplete, the code currently pops the "select_winning_breakup" fragment through baseActivity.fragmentHelper first. Only after that does it build the share parameters from the new league id plus the round and tour ids, and open PrivateContestShareDialog. Once the fragment is popped it is detached, so baseActivity probably resolves to no activity, and building or showing the dialog can crash or silently do nothing. The fix is to reorder: create and show the dialog with the still-attached activity, then pop the fragment. I'll leave a short comment explaining the order so nobody moves it back.

I'm not touching the later steps: progressable.hide() and posting "league_refresh" to EventBus stay after the pop, as they are now. Whether progressable still works after detaching needs a look. A test should confirm that after a successful join the share dialog is visible, the fragment is popped, and no exception is thrown.